In TranslationResultActivity, the local variable that holds the "from_tag" intent extra is called fromType. That name sits right next to pickParamsType, which is read from "key_from_type", so a reader can easily mix up the two values. Please name the local after the extra it actually holds, so the setup code is easier to read and less error-prone.

The activity reads several intent extras and passes them straight into the TranslationPresenter constructor. The int from "key_from_type" goes into pickParamsType. The int from "from_tag" goes into a local called fromType, which echoes the "key_from_type" key rather than its own. Someone scanning the argument list could think the two are the same thing, or swap them. Renaming the local to fromTag matches the extra key and removes that ambiguity.

This is a rename of a local only. The extra key, the -1 default, the argument order and the value handed to the presenter all stay as they are. The only other use is the constructor call, which takes the new name. The matching parameter name inside TranslationPresenter probably deserves a look for consistency, but changing it is optional and does not affect behaviour. No test is needed beyond making sure the code compiles. A quick check that the presenter still receives the "from_tag" value in the same position would cover it.